Saving a chest-press entry crashes the screen when the repetitions or weight field is empty or holds something that is not a whole number. The user should get a short message saying which value is missing, and nothing should be saved. After the form is cleared, the Save button stays disabled and the Clear button loses its label, so the screen can't be used again without leaving it. Deleting an entry whose id has four or more digits removes the wrong record. Database connections opened for save, list and delete should also be closed once each is done.

In `doSave`, the database is opened first. Then `Integer.parseInt` runs directly on the text of `etxtPG` and `etxtMG`. If either field is blank or has letters in it, a `NumberFormatException` escapes and the activity dies. The connection opened at the top is never closed, on the crash path or the normal one. The same pattern appears in `updateList` and the delete handler: `openDatabase` is called and `closeDatabase` never is.

I'll wrap each parse in its own try/catch. On failure I show the matching string resource, `ingreserepeticiones` for repetitions or `ingresepeso` for weight, and return early. Two separate blocks tell the user which field is wrong, which one combined catch can't do. I'll also trim the text first, so a stray space doesn't count as invalid. Because the method can now return partway through, opening the database at the top would leak a connection on those early returns. So I'll move `openDatabase` down to just before `addNewStudent` and close the connection right after it. That way the connection only exists around the single write. In `updateList` I'll close right after `getAllStudents`, since the list is already in memory. In the delete handler I'll close after `deleteRecord` and before `updateList`, which opens its own connection.

The clear routine ends by calling `btnSave.setEnabled(false)` and `btnClear.setText("")`. That leaves a disabled Save button and a blank Clear button, so the user can't enter a new record. I'll enable Save and drop the line that wipes the Clear label, so the button keeps whatever text it had before.

In the delete path, `idk` already parses as an int as `idk2`, and then it is cut by size. For `idk2 >= 100` it keeps only `substring(0, 3)`. For an id like 1234 that becomes "123", and `deleteRecord` removes a different row. The size branching suggests adding more thresholds, but that only pushes the limit further out. Keeping the full string for everything from 100 upward covers every id. The branches below 100 already keep the whole string for the values they handle, so I'll leave them alone. I'll update the comment that claims this only holds up to 999.

A test should cover several cases. Blank, whitespace-only and non-numeric input in each numeric field should each show the right toast and add no row. Input with surrounding spaces, such as " 12 ", should save as 12. After clearing, Save should be enabled and Clear should keep its text. Deleting a record with id 1000 or higher should remove exactly that id and leave record 100 alone. Ids of one, two and three digits should still delete correctly. I should also check that `DatabaseP3.closeDatabase` is safe to call right after `openDatabase` and that a second open in `updateList` works after the close.